Timeout events and callback failure codes are raw integers (0, 1, 2, 3, 4, 2003, 2004, 1001, ...) scattered across the connection code. Producers and consumers have to agree on these numbers by comment alone. Replace them with named values so the meaning is visible and mismatches are harder to introduce.

Right now TrackCa dispatches on timeoutEvent.code with the bare literals 0, 1, 2 and 4. The only thing tying them to handshake, login, subscribe and logout is the comment above the branch. Handshake, Login, Logout and Subscriber build TimeoutEvents with those same literals, and Subscriber also uses 3 for unsubscribe. LoginHelper and Subscriber pass raw failure codes like 2003, 2004, -1, 1001 and 3002 to Callback.onFail. Nothing keeps producer and consumer in step, so a typo would silently stop a tracker or a callback from firing.

I'll put named constants on TimeoutEvent for the event codes and on Callback for the failure codes. Every producer and consumer switches to them, and none of the integer values change. This includes the existing oddity where a logout timeout reports the login-failure code, which LoginHelper's comment calls out. I'm choosing constants over an enum because the code stays a plain int field and Subscriber's switch statements still compile. Tests should check that each constant keeps its old value and that each timeout reaches the same tracker or callback as before.